The status list composable reads the detail screen's state through a forced downcast that can crash at runtime if the view model's state is ever something unexpected. It should read the state directly, with the type checked at compile time, so the crash path is gone and the code is simpler.

Right now StatusList reads consignmentDetailVm.viewState.value, casts it to ConsignmentDetailContract.State, and then takes fetchStatusStateListState.statuses. The comment above the cast admits it throws if the state is ever a different type. That unchecked `as` only makes sense if viewState is typed more loosely than the concrete State. I expect ConsignmentDetailVm to expose viewState already typed as that State, probably through its base view model's generic parameter. If so, the cast does nothing, and the compiler can resolve the property access on its own. I still need to confirm that this typing holds.

The fix is to drop the cast, the import of ConsignmentDetailContract that only the cast used, and the warning comment. I prefer this over a safe cast with a fallback empty list, because a fallback would hide a real type mismatch instead of letting the compiler reject it. The rest of the composable, including the weighted LazyColumn, stays the same. A test should pin down two things. The list renders the statuses held in the view model's state. A change in that state updates the list.